In the house filter screen, the "new house" and "decoration company" tabs load their pages from a hard-coded server address instead of the web service address configured for the build, so they break or point at the wrong server when that address changes. Separately, scrolling to load more houses replaces the list, while a fresh query appends to the old results. Both should behave correctly.

In HouseFilterPresenterImpl, tab cases 2 and 3 call view.loadWebPage with a literal URL that embeds a fixed host, port and path prefix. Other presenters, such as HomePresenter, already build web page URLs from the SERVICE_WEB_URL string resource plus a relative path. I want these two tabs to do the same. I read it through App.getInstance(), which the App class exposes, and append "FirstHouse/FirstHouse_NewHouse_Phone" and "FirstHouse/FirstHouse_DecorationCompany_Phone". I assume SERVICE_WEB_URL already ends with the web prefix and a trailing slash, since HomePresenter appends paths like "Notice/NoticeView" directly. The resource value per build variant still needs a check.

The list handler has its branches backwards. When isLoadingMore is true it resets the flag and calls replaceHouses. Otherwise it calls appendHouses. A load-more should append, and a refresh that starts from page 1 again should replace, so I swap the two calls and keep resetting the flag. A test should check that a load-more result grows the list, that a refresh result overwrites it, and that each tab requests the configured base plus its relative path.